The core components library this presenter is built on has changed its API. Its base view-component class, the activity type, the returned component type and the callbacks for inflating, binding and creating a view now have different names and signatures, and the layout id is now supplied differently. As a result ZoomableImagePresenter, which shows a zoomable photo from a PhotoViewerBinding, no longer compiles. It needs to build against the current library and behave exactly as it does today, so that photo viewing keeps working. The other components that use this library need the same update.

Today the presenter extends ViewComponent and implements ZoomableImageContract. It overrides layoutId as a property set to R.layout.photo_viewer. inflateView inflates a PhotoViewerBinding and tags its root with the presenter's hashCode, and bindView binds an existing view. createViewComponent takes a ComponentActivity and casts the untyped view to PhotoViewerBinding before delegating to createView. createView builds a ZoomableImageView and then applies the image, tap handler, ratio, gradient and column size. None of this fails on its own terms. It breaks because those library types and members are now named differently: the activity is g_2, the base class is the generic f0, the returned component is z_2, and the callbacks are G2, A2 and x2. The layout id is also now a D2() function returning a nullable Int. The reason for these short names is unclear, but they are what I have to override.

I could keep the old names by putting a thin adapter base class in the app layer. I am not doing that. It would add an indirection every component must go through, and it would hide which library member each override actually satisfies. Renaming the overrides in place keeps each class's mapping to the library direct, and it matches how the carousel fragment, the visual search delegate and the content item wireframe are being handled. createView is not an override, so it keeps its name and only takes g_2 instead of ComponentActivity.

Some details need care. D2 now allows null, but I always return the photo_viewer layout. The type argument on f0 is Any here, while the content item wireframe uses Any?, so I should check which one the library expects. The wireframe also returns z_2 with two star projections where this class returns it with one. That mismatch needs a look before both can be right. The cast in x2 still throws ClassCastException for a view of another type, and the KDoc already says so.

Tests should confirm the following. D2 returns the photo_viewer layout. G2 tags the binding root with the presenter's hashCode. x2 given a PhotoViewerBinding yields a ZoomableImageView with the image, tap handler and ratio applied, and the gradient shown only when zoomEnabled is true. x2 given any other object throws ClassCastException.